The timeline parent fragment no longer builds against the current shape of several shared components. The statistics helper, the timeline adapter's action listener and the EtuDialog builder's positive-button callback are now reached differently, so this screen fails to compile alongside the other timeline and record screens. The fragment should compile against those APIs and behave exactly as before. Upload and edit success should still close the "storyUpload_time" timing event, adapter actions should still reach the fragment, and the translation result dialog should still close on its button.

Three spots in the fragment use the old forms. In onUploadSuccess it calls setStatisticEventId(this, "storyUpload_time"), then chains put("name", ...) and sendTimeEndEvent(this). When the adapter is set up, it calls setActionListener(this) on the cast TimelineAdapter. In notifyTextTranslate it registers the close handler on the EtuDialog builder through setOnPositive. These shared pieces now have a different surface. The adapter exposes actionListener as an assignable property, and the builder names its callback onPositive. setStatisticEventId is probably reachable on the fragment itself, so it takes only the event id.

I'm going to adapt each call site rather than add the old setters or overloads back to the shared classes. Other screens are moving to the same forms, so a compatibility layer would leave two ways to do the same thing. TimelineDetailActivity now assigns actionListener and uses onPositive, and TimelineTeacherFragment now assigns actionListener. The add-record activities use content, positiveText, negativeText and onPositive. The rest of the statistics chain stays as it is: put still records the name, and sendTimeEndEvent still receives the fragment. I still need to check that the start of "storyUpload_time" is recorded under the same id, so the end event still pairs with it. The cast to TimelineAdapter stays because timelineAdapter is typed more broadly here.

Other call sites across the project probably need the same updates, so I'll search for any remaining uses of setActionListener, setOnPositive and the two-argument setStatisticEventId. A test should pin down three things. A "record.upload.success" or "timeline.edit.success" event should send the end event with its name and then update the record. Adapter actions such as likes and tag taps should still land in the fragment. Tapping close on the translation dialog should dismiss it.